Several files build small fixed lists and check strings through helpers with unclear names, such as B2.m_2.f, B2.m_2.e and H3.g_2.w. Readers can't tell what these calls do. They should be replaced with the standard Kotlin library calls whose names say what happens, so the code is easier to read and maintain, with behaviour unchanged.

In ScreenContent2, the route count for a nearby peer comes from a list built by B2.m_2.f over three Boolean values: firstRouteAvailable, secondRouteAvailable and thirdRouteAvailable. Outside the "RECENT" tab, the code counts how many of those are true, giving a value from 0 to 3. The name f says nothing. Judging by how it is used here and in the other call sites, it probably wraps an array as a list, so CollectionsKt.listOf over the same array should be a drop-in replacement. That should still be confirmed. The list always has three entries, so the isEmpty branch can never be taken, and I leave it as it is.

The same substitution belongs everywhere these helpers appear. In each call site I replace only the helper and leave its arguments alone: B2.m_2.e becomes single-element listOf and H3.g_2.w becomes isBlank. Some m3.l_2 helpers are probably joinToString, take and plus, but I only change them where I'm sure. A test should pin down the route count for each true/false mix and the exact bytes that the NearbyCrypto builders produce.